The offline-resource sync task no longer builds against the current `OfflineHolder` and resource-flow APIs. The holder now exposes its context and settings under new names. The flow's step counter and the way a flow starts have also changed. The neighbouring flow steps (downloader, updater, check and save steps) are being moved to the same APIs. This task must follow so the module compiles again. Its behaviour must stay the same: the no-network and existing-tag short-circuits, the finish/dispatch reporting on success, failure and progress, and starting the flow from its first step.

Today `execute()` checks connectivity through `OfflineHolder.appContext()`. It reports results through `OfflineHolder.setting`, calling `finish(project)` when `offlineOnly` is set and otherwise `dispatch(project, true, ExceptionNotifier(...))`. Progress goes out as `dispatch(project, false, ProgressAction(...))`. At the end it logs a warning if `steps` is empty. Otherwise it resets `flow.index` to 0 and calls `flow.run()`. None of those member names match the updated holder and flow types any more. The other step classes are switching to `flow.next()`, `flow.fail(...)`, `flow.listener` and `manager.localLock`, so this file is simply the next caller left behind.

The fix is a straight rename at each call site. `appContext()` becomes the `context` property and `setting` becomes `settings`. The counter becomes `stepIndex`, and starting the flow becomes `next()` from the flow package, which needs an explicit import because it is not a member. I could add compatibility aliases on `OfflineHolder` or keep a `run()` on the flow instead. That would leave two names for the same thing, and the sibling steps are already dropping the old ones, so I'd rather move every caller over.

The one spot that needs care is the start of the flow. The old code set the index to 0 and then ran. I'm keeping the reset to 0 followed by `next()`, but I still need to confirm that `next()` executes the step at the current `stepIndex` and does not advance first. If it advances first, this would silently skip the first step. The empty-steps branch stays as it is: it only logs and never starts the flow. In `onSuccess` the order has to stay the same: remove the project from `lock`, then `settings.finish`, then `handleDeletes`, because the comment there says `handleDeletes` only acts once no project is pending.

A test should pin down the following. With no network and `offlineOnly`, `settings.finish` is called and no dispatch happens. With no network and not `offlineOnly`, a dispatch with `true` carries an exception notifier. An existing non-empty tag takes the same two paths. With non-empty steps, the first step is the one that actually executes. With empty steps, nothing executes and a warning is logged.